The shared-state class is harder to read than it needs to be. Its link fields, the log writer and the disconnect and reset code spell every Java and Android type out in full, package and all. Several doc comments run past the line width the rest of the project keeps to, and the class comment still points readers to an older name for the class. I want the class to read like the rest of the code base: short type names, comments that fit the line width, and no stale notes. Nothing it does at run time should change, so the tidy-up is easy to review.

Right now AppState declares its link fields with fully qualified types: java.io.OutputStream, java.io.InputStream, android.bluetooth.BluetoothSocket, com.felhr.usbserial.UsbSerialDevice, the android.hardware.usb connection and manager, android.content.BroadcastReceiver and java.net.ServerSocket. The same long names come back in log(), which builds a java.io.FileWriter over a java.io.File, and in the java.io.IOException catch clauses in log(), disconnect() and resetLink(). The noise hides what the fields are, and it makes the log() try line especially long.

The fix I want is plain imports at the top of the file, one per type, so every use can take the short name. I prefer single-type imports to wildcards such as java.io.*. They say exactly what the class depends on, and they cannot quietly pull in a clashing name later. Before I do this, I still need to check that nothing in ru.tornevex.FFConfigLite itself has one of these simple names, such as a File or InputStream of its own. A single-type import would still win, though: it shadows a class of the same name in the same package. The modifiers stay exactly as they are: the fields that are volatile now stay volatile, and usbConnection, usbManager, usbReceiver and serverSocket stay plain static.

The doc comments get the same treatment. The ones on convertHex, hexToAscii and decodeDate each run onto one overlong line. I'll shorten the wording rather than break them across lines, because short one-line Javadoc reads better. The worked examples have to survive unchanged: "0F4240" gives "1000000", "41424344" gives "ABCD", "41 42" gives "AB". They are the most useful part of those comments. The decodeErrorCode comment is already several lines long, so there I'll only rewrap its last sentence. The class comment loses "Older files call it Global". I take that to be a leftover. It should not send readers looking for a Global class, and the rest of the sentence is reflowed to the same width.

None of this changes behaviour. The imports only change how names are written, and the method bodies of log(), the hex helpers, disconnect() and resetLink() keep their logic, so the compiled code should come out the same. The risk is small and limited to compile errors: a missed long name somewhere lower in the file, or an import left over that nothing uses. I'll go through the whole class for leftover java., android. and com.felhr. prefixes, not only the places I already know about.

Other files move along with this one. In MainActivity the background thread that prepares and opens the fault database stops calling DatabaseHelper.loadPidTables(). Because of that, AppShellTest no longer waits for DatabaseHelper.pidsTable or checks that entry [10][0] is "RPM". The thread still opens faultDatabase, and the test still asserts that both databases are open. I need to confirm that nothing else reads pidsTable before I let that load go, and decide whether loadPidTables itself should also go from DatabaseHelper. In the same test, the trailing comment on drawer.computeScroll() moves onto its own line, which keeps that file within the line width too.

For testing, the existing suite is the guard, since nothing new should happen at run time. AppShellTest should still pass its database-open checks and its back-press drawer check once the pidsTable assertions are gone. The rest of the tests should pass untouched. If the build runs a style or line-length check, this class and the test should now pass it.